The CMS flag accessors on PlayerCmsFlags are instance methods, even though they only read the class's own flag fields. Kotlin callers such as the player options builder want to call them directly on the class name, the way a Kotlin object's members are called. They should do so without holding an instance, and each check should read the same flag value it reads now.

Today each accessor on PlayerCmsFlags, such as isEarlyPrepareVideoViewEnabled or isLazyUiLayersEnabled, is a public final instance method. It reads a flag field's getValue() and casts the result to Boolean before unboxing. The comment above the first accessor about every switch returning a Boolean stays true. Because these are instance methods on a final class, Kotlin code cannot write PlayerCmsFlags.isEarlyPrepareVideoViewEnabled() without an instance. Calls in PlayerOptionsBuilder are currently written in property form, with no parentheses. I want every check to be a plain static call. That probably means the flag fields are static too, which I still need to confirm before making the methods static.

I'll change all six accessors from final to static and leave their bodies alone, so each returns the same value it did before. Kotlin callers then have to change. Kotlin sites must use static method calls with parentheses, as the two in PlayerOptionsBuilder will. Any Java code that calls these through an instance needs a look. It still compiles but draws warnings. A test should check that each accessor, called statically, returns the value its backing flag reports.